The backup settings screen and its progress banner still depend on the older backup view model, the older transfer-progress states and the old context helper. Everything else has moved to the current backup view model and app preferences. The screen therefore reads its Pro status, bulk threshold and last-backup time from fields that no longer match what the screen content expects. The backups list dialog also sits among the general backup UI helpers rather than with the list content it wraps. The screen should run entirely on the current backup types, with the dialog living beside its content and behaving exactly as before.

Today `BackupUiKt` mixes three concerns. The first is the `BackupList` dialog: an `AlertDialog` listing backups, with a nested "Restore backup?" dialog driven by a `selectedEntry` state. The second is `UploadProgress`, which switches over `TransferProgress` (`UploadingProgress`, `DownloadingProgress`, `IdleProgress`) and reads `transferredBytes`. The third is the settings screen, which pulls a `BackupViewModel` from Hilt and wraps the context in a `ContextHelper`. The screen hands its states to `BackupScreenContent`. That function now takes a `RecallViewModel`, a `State<Boolean>` for sync status, a `State<Int>` for the bulk setting and a `State<Long?>` for sync details, so this file no longer lines up with it.

For the progress banner, I switch `UploadProgress` to take `BackupProgress`. `Uploading` and `Downloading` expose `bytes` instead of `transferredBytes`, and `Idle` is matched as an object. The `when` must stay exhaustive over the sealed type. `Idle` must keep its early `return`, so nothing is drawn, not even an empty `TransferBanner`. The labels "Uploading backup"/"uploaded" and "Downloading backup"/"downloaded" stay as they are, and so does the bytes/total math that follows.

For the screen, the view model parameter becomes `RecallViewModel = hiltViewModel()`. The collected states map onto the current fields. `syncStatus` comes from `hasProAccess`, which is a Boolean and matches the `State<Boolean>` parameter. `megaBulkEnabled` comes from `megaBulkThreshold`, which fits the `State<Int>`. `syncDetails` comes from `lastBackupTimestamp`, which fits the `State<Long?>`. I am keeping the local names so the call into `BackupScreenContent` doesn't churn, even though "enabled" now reads oddly for a threshold. Renaming can come later. `contextHelper` becomes `AppPreferences(context)`, still remembered once per composition, because `AboutSection` and the rest of the screen content take `AppPreferences` as their controller.

For `BackupList`, I could update it in place, but it only wraps `BackupListContent`, and keeping it here is what drags `AlertDialog`, `TextButton`, `SimpleDateFormat` and `BackupManifestEntry` into this file. I am moving it verbatim next to `BackupListContent`, probably in `app.library`. That file then imports `formatSize` back from `BackupUiKt`, so `formatSize` has to stay reachable here. The move has to preserve the behaviour exactly. The date format is remembered with the default locale captured at first composition. The restore dialog draws over the list, which stays open. Both dialogs keep their 16 dp corners. Restore clears the selection before calling `onExport`, and Cancel or dismiss just clears it. Any call site of `BackupList` will need its import updated; I still need to check where those are.

After the move, the unused imports here go: `AlertDialog`, `TextButton`, `SimpleDateFormat`, `ContextHelper`, `BackupManifestEntry` and the old progress types. `Locale` has to stay, because something else in this file may still use it. I'll check rather than assume. I also have to confirm that nothing else still references the old `backup.BackupViewModel` or the old progress classes through this file.

Tests should pin down the following. `UploadProgress` shows the uploading banner with the byte counts for `Uploading`, shows the downloading banner for `Downloading`, and emits nothing for `Idle`. `BackupList` opens the restore dialog when an entry is picked, calls `onExport` with that entry on Restore, and closes only the inner dialog on Cancel. The screen should compose against a `RecallViewModel` and show the Pro and last-backup values that come from `hasProAccess` and `lastBackupTimestamp`.